The transfer fragments reach the same state through duplicate accessors with confusing names, such as a "page index" that is really the load type and a numbered load-type getter. Callers should use one clearly named accessor per value, so the code reads plainly and the aliases can go.

Right now the media collection coroutine reads `fragment.pageIndex()` into `originalIndex` and passes it to `mediaItemsFor` and `MediaItemsFlow`. But `pageIndex()` only returns `loadType`, the same value `getLoadType()` returns. The name suggests a position in a pager, which it is not. The image side has the same problem: `getLoadType4()` and `imageViewModel()` plus an `imageState` extension just alias `loadType`, `editModeViewModel` and `selectedGroupsState`.

I'm removing these aliases rather than documenting them, so each value has a single accessor. Here that means reading `fragment.getLoadType()` into a local called `loadType` and passing it on. The value is still read once, so later changes don't affect this collection. Callers of `getLoadType4`, `imageViewModel` and `imageState` move to `getLoadType`, `getEditModeViewModel` and `selectedGroupsState`. Behaviour should not change. A test should pin down that media items are still mapped and selection is still collected for the fragment's load type, and I still need to search for any remaining callers of the old names.